The backup monitor configuration dialog builds a bad BACKUP CONFIGURE MONITOR statement for the trace file. When a user changes the trace file path, the change is dropped. When the path is left as it was, a bare path appears in the command. The statement should change the trace file only when the user actually picks a new one, and it should use proper syntax.

Right now the statement builder starts with "BACKUP CONFIGURE MONITOR". It appends the trace file only when map.get("TRACE_FILE") equals this.monitorTrace and the value is non-empty. That condition is backwards. An unchanged trace file gets emitted, and a changed one is silently skipped. The emitted text is also just the raw path after a space, with no keyword and no quoting. I'm fairly sure the server would reject that or misparse it.

I'll negate the equality check so the clause only appears when the value differs from the current config. The isNotEmpty guard stays, so clearing the field adds nothing. The clause becomes TRACE FILE followed by the path in single quotes, which copes with spaces in paths. A path that itself contains a single quote would still break the statement, and this change does not handle that. The DISABLE BACKUP logic after it stays as is. A test should check three cases: an unchanged path adds no clause, a changed path gives " TRACE FILE '<path>'", and an empty path adds nothing.